The FAQ item row binding, like its sibling bindings for options, coupons and pet icons, overrides and calls data-binding members through one-letter names and an unclear component type. These names do not line up with the data-binding library's public API, so the binding cannot be relied on to receive rebinds, field changes or variable sets, and it is hard to read or maintain. The binding should use the library's real names and signatures throughout. Its behaviour must stay exactly the same: the same dirty bits, variable id, observed fields and click events.

Today FaqItemBinding builds its view slots through ViewDataBinding.t with four slots and takes a bindingComponent typed as androidx.databinding.e. It overrides p, r, u, A and j, and it calls w, C, B, i and y. The item's event stream is an androidx.lifecycle.z_2 that it fills with k, and it reads LiveData through d(). The logic is sound. r sets dirtyFlags to 8 and asks for a rebind. u marks a bit only for fieldId 0. A accepts only variable id 18. j reads and clears the flags under the lock. The click posts a FAQ DataEvent followed by IdleEvent. The problem is only the names: none of them is what the data-binding library calls these hooks.

That matters more than readability. The library's ViewDataBinding probably calls executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll by those names. An override named j or u would then never be reached, or would only compile against an odd stub of the base class. So I map each member to its real counterpart. The component type becomes DataBindingComponent and t becomes mapBindings. r, p, A and j become invalidateAll, hasPendingBindings, setVariable and executeBindings. Among the calls, w becomes requestRebind, C updateRegistration, B updateLiveDataRegistration, i notifyPropertyChanged, and y safeUnbox. On the LiveData side, d becomes getValue, z_2 becomes MutableLiveData and k becomes setValue.

One trap is u. The library's onFieldChange takes its parameters as localFieldId, object, fieldId, while u declares localFieldId, fieldId, object. I have to reorder the declaration, not just rename it. The body refers to the parameters by name, so the switch on localFieldId and the fieldId 0 check keep their meaning. A plain rename that kept the old order would not match the override. If a matching overload existed somewhere, it would quietly swap the two arguments.

I considered leaving the short names in place and adding forwarding aliases in BaseItemBinding. I reject that. Aliases only help if something calls them, and the framework calls the real names. I would also have two parallel vocabularies to keep in step. Choosing setValue over postValue for k also needs a thought. The comment says "posts", but the click arrives on the main thread. setValue delivers both events synchronously and in order, which keeps the documented DataEvent-then-IdleEvent sequence. The null checks on item and on the event stream stay as they are.

This cannot land in one file alone. OptionItemBinding, CouponItemBinding and PetIconItemBinding use the same short names, and I rename them the same way, including the onFieldChange parameter order. BaseItemBinding, ConstraintBinding and SummaryBinding need a look to confirm that their abstract members and constructor accept DataBindingComponent. Any other caller of the old names, such as adapters calling r or j directly, needs a search. Comments that still cite j() or u() should follow the new names where I touch them.

Tests should pin down the behaviour that must not move. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable returns true for id 18 and false for any other id, and with any other id it leaves the flags alone. onFieldChange returns true only when fieldId is 0, for each of the three local fields. The title turns bold exactly when isExpanded is true. A click with a non-null item emits the FAQ DataEvent and then IdleEvent, in that order. A null item or a null event stream emits nothing.